Paging in the My Collection list misbehaves when things go wrong. If a load-more request fails or comes back empty, the page counter still moves forward, so the next load-more skips a page of collections. A failed load-more also replaces the list already on screen with the error state. And if the user switches tab or refreshes while an older request is still pending, its late reply can still change the list and clear the pending reload. Load-more failures should keep the list visible and retry the same page, and only the latest request's reply should count.

Today the list request in this activity advances page_no before a load-more is sent, and nothing ever undoes that. When the reply is an empty page, the callback only shows the load_data_empty toast and returns. When the reply fails, either at the transport level or because the server response is not usable, the callback switches baseView to STATE_ERROE and shows the_server_no_respond. In both cases page_no stays one ahead of what the list actually holds, so the next pull asks for the page after the missing one. On failure the error state also covers rows the user was already reading.

The second problem is ordering. The callback trusts every reply it gets. If a load-more is in flight and the user refreshes, changes tab or deletes an item, a new page-1 request goes out with isForce set. Whichever reply lands first runs setModelData, which clears isForce. A late reply from the old tab or the overtaken load-more can therefore clear the flag before the real reload arrives, or append rows from the wrong request to the list. To fix this I give each request a number from a counter and have the callback capture its own number. A reply is ignored unless it belongs to the most recent request. Cancelling the HTTP call might look cleaner, but I do not want to depend on whether AppHtlmUtils supports cancellation. A counter is local and cheap, and it also covers replies that are already queued. Ignored replies skip onFinishFreshAndLoad as well, which is fine because the newer request will finish the spinner.

For load-more, the empty, unusable and failed branches give the page back by decrementing page_no. The two error branches change the view state only when the request was not a load-more. A first load or reload still shows the error state, and the toast appears in every case.

Giving pages back also breaks an assumption in setModelData. The old comment said that with page_no at its default a rebuild never reaches the append step with is true. Now that load-more can follow a failure or an empty result, a load-more reply can probably end up in the rebuild branch, which stores the incoming list as the field. Appending would then add that page to itself. Comparing the field against the incoming list by identity stops this without trying to reason about page numbers. The same pattern applies to the sibling list screens, ICHFoodActivity, NewsListActivity and ICHPersonListActivity, so the fix should be applied consistently there.

Tests should cover four cases. A failed load-more leaves the rows visible and the next load-more requests the same page number. An empty load-more does the same. A late reply from a tab the user has left changes neither the list nor isForce. A load-more that lands on a rebuild shows each item once.